When the EQ fragment restores its saved state, the bass and virtualizer knobs show the saved levels, but the audio effects themselves are not set to match. After a restart, playback probably sounds different from what the knobs show. Restored knob levels should be applied to the live bass boost and virtualizer effects.

In the restore path, the fragment reads "bundle_update_eq_fragment_vol", "bundle_update_eq_fragment_bass" and "bundle_update_eq_fragment_virt" from eqViewInfo, each defaulting to 66. It only calls setValue on the matching RotaryKnobView. Setting the knob value probably does not send the level on to bassBoost or virtualizerEffect, so the effects keep whatever strength they had before. I'll push the same saved values into the effects right there, using the UI level times 10 so it matches the effect's strength scale. I'll guard each call with a null check, because either effect may not exist when this runs. Volume is left as it is.

A test should save bassKnob at 30, restart, and check both parts: the label still reads "30", and the BassBoost rounded strength is 300. Presets and band levels should stay as they were.